The main screen still talks to the backend API over plain HTTP. All four of its requests use a hard-coded `http://` address: the QR-code lookup, the system message fetch, the sign-in/check-in call, and the system content fetch. The backend should be reached over HTTPS. The app is being moved to HTTPS everywhere, and newer Android versions restrict cleartext traffic. Leaving these calls on HTTP would make the main screen the inconsistent part, or the part that breaks.

Wanted: every API request from the main screen goes to the same endpoint over HTTPS, with the same parameters, responses and user-facing behaviour as today.

In `MainActivity`, each of the four network methods builds its `RequestParams` and calls `httpUtils.send(HttpRequest.HttpMethod.POST, ...)` with the endpoint written inline as an `http://` string literal. The QR-code handler uses `getZxingParams`, and the others use `setSystemMessageParams`, `setSignParams` and `setSystemContentParams`. The only problem is the scheme in those literals. The parameters, the callbacks and the parsing of `responseInfo.result` need no change.

The code suggests pulling the URL into one shared constant. I'm not doing that here. The same pattern of inline literals runs through many other activities, fragments and popup windows, and several of them point at different hosts. Inventing a shared home for the URL would widen this well beyond a scheme switch. So I am changing `http` to `https` in each literal and leaving host, path and query handling exactly as they are. Centralising the URL can be a separate cleanup.

Edge cases. This only works if the server answers on the same path over TLS with a certificate the device trusts. If it doesn't, every call will land in `onFailure`, and the screen will quietly show no data. I assume the `HttpUtils` client accepts `https` URLs without extra setup, but that still needs a look. Other files need the same edit, including places that build GET URLs by string concatenation, such as WebView links that append `sign` and `timestamp`. Any manifest or network-config setting that allows cleartext traffic should be reviewed once nothing depends on it.

A test should confirm that each of these four requests goes out with an `https` scheme to the unchanged path and parameters. It should also check that successful responses are parsed as before, and that a TLS failure goes through the existing failure callback without crashing.